The conversation list adapter refers to its layouts, view ids and section title strings by raw integer literals, such as 2131624149 and 2132018210. Nobody can tell from these numbers which layout or string they mean. They also break quietly whenever resource ids are renumbered at build time. Any change to item_smartlist or its header then risks inflating or binding the wrong thing. The adapter should name every resource it uses through the app's generated resource class. That keeps it readable and correct across builds, in line with the other screens that are getting the same treatment.

Today ConversationListAdapter reads everything through hard-coded integers. onCreateViewHolder inflates layout 2131624149 for view type 0 and 2131624150 for any other type. For the row it calls ViewBinder.findChildViewById five times with literal ids, assigning each id to `i` first. That way, when a lookup comes back null, `i` names the first missing child. The header binder picks title 2132018210 for the PublicDirectory section and 2132018443 for every other section before calling setText.

The cause is that resource ids are generated constants, and these values are probably frozen copies of one build's numbering. They say nothing to a reader, and they go stale the moment the resource table shifts. The fix is to import cx.ring.R and use the symbolic names. The layouts are R.layout.item_smartlist and R.layout.item_smartlist_header. The children are R.id.filterable_avatar_texts, conv_last_item, conv_last_time, conv_participant and photo. The titles are R.string.online_contacts_title and R.string.navigation_item_conversation. I could instead add local named constants holding the same integers. That would only label the problem, not remove it, so I'll go with R references, which is also what the sibling files (WizardFragment, CollabEditorActivity, AccountDetailsFragment2) are moving to.

Behaviour otherwise stays as it is. The lookup order, the `i` bookkeeping, the cast of the header root straight to TextView, and the TaggedDelegate with tag byte 6 all remain untouched. I need to keep each `i = ...` assignment paired with the same id passed to the lookup that follows it, so the error still names the right view. The mapping from each number to its name has to be checked against the current R. If a name is attached to the wrong number, it would compile fine and still inflate or bind the wrong view.

I also need to confirm that item_smartlist really contains those five ids with the expected types. The root must be a RelativeLayout, since it is cast directly. The types are a RelativeLayout, three TextViews and an AvatarView. The header layout's root must be a TextView. Both strings must exist in the app module's resources, not only in a library, so that cx.ring.R resolves them.

A test should inflate both view types and check the results. A type 0 holder must bind without hitting the missing-view path. A header holder must show the online contacts title for PublicDirectory and the conversation title for any other section. A check that each referenced id resolves in its layout would pin the names down against future renames.